Three things go wrong around level transitions. After a saved game is continued, the next level starts with whatever health the player had left and not full health, as it would after any other level. The result screen takes its reward row from the raw play time, while the time rank it shows subtracts the time offset, so the two can disagree. And releasing cached sprite bins during scene loading can leave the last few bins cached. Each should behave consistently.

At the end of a level the result rows show timeRank(playTime - timeOffset) as the time rank, but the combined index and the LevelTable row are computed from timeRank(playTime). Whenever timeOffset is non-zero, the player sees one rank and is rewarded by another. The fix is to pass playTime - timeOffset in both index calls so all three rows agree. I am not changing lifeRank, which is already computed the same way in each place.

The unload step splits GameData.count into four chunks of size chunk and clamps `to` only when it reaches count. If chunk comes from a truncating division, step 3 ends at 4*chunk, which can fall short of count, and the tail bins are never freed. That needs confirming where chunk is computed. Forcing `to` to count on step 3 releases the remainder without touching the chunk arithmetic. The existing from < count guard still skips steps that have nothing left. The comment on loadStep should say that step 3 takes the rest.

The health refill on the first scene of a level is skipped when sceneType is 4. That was meant to protect health loaded from a save, but sceneType probably stays 4 for later levels after a resume, so no later level refills health. I will drop that condition and refill whenever levelInStage is 0 and a player exists. I still need to check that continueGame applies the saved health after this point, so the resumed scene itself keeps it. The continue test should resume, finish the level, press through the result, and assert that health equals getMaxHealth once levelIndex reaches 1.